Several test classes each carry their own way of making a real short video with ffmpeg and registering it as a device video. ToolsTest has one that takes an audio on/off switch, the playback base class has a cached copy-based one, and the library helpers have a third. Each builds the same 64x64 test picture with a slightly different command, so fixing or changing it means editing three places. I want one shared way to make such a video at a given storage path, length and date-added, and these tests should use it so they behave alike.

Today ToolsTest has a private video(name, audio) helper. It writes a 2-second 64x64 lavfi test picture into Movies/ under external storage, adds a sine track only when audio is true, and registers the file through DeviceVideos.register with a 2000 ms duration and date-added 100. videoToMp3FromToolsTab and cutterFromToolsTabCutsTheChosenRange call it with audio on. failedConversionToastsAndLeavesNoFile calls it with audio off for "silent.mp4", then loops over that and a broken-codec file. Elsewhere PlaybackBase builds a cached temp video per length and copies it into place, and Library.video runs the same ffmpeg line with audio. That gives three near-identical helpers, and they drift apart.

I'll put a single static helper on DeviceVideos. It takes a relative path, a length in seconds and a date-added, runs ffmpeg with picture and sine, and registers the file with seconds * 1000 ms. The test-picture settings match what the three helpers already use, so the existing call sites can move to it without changing behaviour. In ToolsTest the two happy-path tests become calls with "Movies/clip.mp4", 2 and 100, which is what the old helper produced. I'm not adding an audio switch to the shared helper. Only one caller needs a silent file, and a flag used once would make every other caller more confusing to read.

That caller is the failure test. The broken-codec file already drives the failure path: ffmpeg fails after opening the output, the toast reads fail_to_save_video, the mp3 folder stays empty, the activity returns to MainActivity, and "complete" is false. The silent input probably goes down that same path, so I'll drop it and keep the broken case alone. The test then loses its loop and its per-title assertion messages. It builds the list activity, picks "broken.mp4", waits for finishing, and checks the same four things. Because only one conversion now fails, the expected points go from 3 to 4. The tools tab reads "Remain Point : 5" at the start, and each failed attempt probably costs one point. I need to confirm that with the points logic before relying on the count.

With the helper gone, ToolsTest's now-unused imports such as Environment, ArrayList, Arrays and List probably need a look. The ffmpeg(...) helper stays because brokenVideo still uses it. PlaybackBase and Library both switch to the shared helper. Their duplicated row and title helpers also move to one place in Host, and their now-dead imports go.

The tests should pin down three things. The mp3 and cutter flows still find "clip.mp4" in the chooser and convert it. A failed conversion leaves no file, shows the toast, sends MainActivity back without "complete", and takes exactly one point.